The sport detail screens (triathlon, general sport, limit sport) set up their MPAndroidChart line charts for altitude, steps, step rate, heart rate and pace through single-letter fields and methods such as `x`, `F`, `v`, `y`, `s(...)`, `d()`, `i()` and `e(...)`. Nobody can tell from the code what styling or axis bounds a chart gets, and every change to it is guesswork. The charts should keep their current look: filled area, no point circles, the same fill colour and alpha, smoothed lines, and axis bounds taken from the data. The setup should be written against the library's documented, named API.

Each chart block in the triathlon details screen follows the same pattern. It builds a data set through `ChildTaskUtils.createChartData`, sets a handful of opaque members on it, computes the left axis bounds from the entries, wraps the set in a `LineData`, and hands that to the chart. The members in question are `x = true`, `F = false`, `s(color)`, `v = 80` and `y = 4` on the data set, `d()` on each entry for the min/max lookup, `i()` on the `LineData`, and `e(1000)` on the chart. The behaviour works, but the intent is unreadable. The same block is copied across the altitude, step, step-rate and heart-rate charts, and the sibling sport activities share it too.

I map each member to the name it stands for in MPAndroidChart. `x = true` turns on the filled area, so it becomes `setDrawFilled(true)`. `F = false` hides the circles at data points, so it becomes `setDrawCircles(false)`. `s(color)` is `setFillColor`, `v = 80` is `setFillAlpha(80)`, and the entry accessor `d()` is the y value, so it becomes `it.y`. `i()` on `LineData` is `notifyDataChanged()`, and `e(1000)` on the chart is `animateX(1000)`. The integer `y = 4` is the line drawing mode. I express it as `mode = LineDataSet.Mode.HORIZONTAL_BEZIER`. That mapping is the one I'm least sure of, so I want to compare the rendered curve against the current build to confirm the smoothing is unchanged.

I'm doing a one-to-one rename rather than pulling the repeated block into a shared helper. The copies differ in small ways: colour resources, the headroom on the axis maximum (altitude adds 10, step and step rate add nothing), the formatter arguments, and the `LimitFillFormatter` index. A one-to-one rename keeps each chart's behaviour visibly identical and easy to review. Consolidating can come later, once the code is readable. The fill formatter assignment through `E` stays as it is for now. So do the `e(1000)` calls on the altitude, step and step-rate charts in this file. I only convert the heart-rate chart's animation call here. The remaining ones still need the same treatment, and I should check that they really are the same `animateX`.

On edge cases, the `!!` on `minEntry` and `maxEntry` still rests on the lists being non-empty. A comment in the altitude block says the list was just filled from a non-empty query. Swapping `d()` for `y` doesn't change that contract, since `maxByOrNull` and `minByOrNull` return null only on an empty list. The axis minimum and maximum arithmetic stays the same apart from the accessor. One thing to watch is that in Kotlin `setFillColor` and `setFillAlpha` could also be written as property assignments. I keep them as explicit setters to avoid any ambiguity with overloads.

The same translation has to happen in the other chart-building code that uses these members. That includes the general sport details activity, the limit sport details activity, and the pace chart extension. There, the axis fields `e` and `i` become `textColor` and `axisLineColor`. If one of the activities keeps a stray letter member, the readability goal is only half met.

A test should pin down the resulting configuration of each chart's data set: drawFilled is true, drawCircles is false, the fill colour equals the colour passed in, fill alpha is 80, and the mode is horizontal bezier. It should also check the left axis bounds: the minimum equals the smallest entry y, and the maximum equals the largest entry y plus the chart-specific headroom. Running it against the current build and the changed one should give identical values.